After an order is placed, the checkout reset clears the cart, but nothing sets up a fresh one. A session that is still under way is left with no cart for its store. Starting again after a placed order should work cleanly and open the start-order screen.

Today `CheckoutReset` runs one chain: it syncs the user, fetches and saves the customer, calls `cartRepository.clearCart()`, and then reloads the stored marketing displays, images and events. After the clear, no cart is rebuilt. When an order session is still active, screens that expect a cart for that store find none. The cart editors (`CartEditor`, `ProductGroupEditor`) read `observeCart()`, and that probably errors with Room's `EmptyResultSetException` when no cart row exists.

I'll inject `CheckoutCartLoader` and call `loadCartSafely()` straight after `clearCart()`, dropping its value with `ignoreElement()`. I expect the "safely" variant not to fail the reset when no order is active, but I still need to check that. When no order is active, no cart is loaded. I prefer this to rebuilding the cart lazily in each screen.

The editors should also complete empty on `EmptyResultSetException` rather than error. `OrderSession` gains `isExpired`, and `refreshSession` clears it. The Koin factory needs one more `get()`. The test should place an order, reach `OrderConfirmationActivity`, and then check that `MainActivity` shows a resumed `StartOrderFragment`.